The view-binding classes for the player profile menu, and the other generated `_ViewBinding` classes, look views up and attach click handlers through helper packages named `bindings` and `binding`. These are not the helpers the rest of the app's Butter Knife setup provides. The two package names don't even agree with each other. As a result the binding code depends on helpers outside the library whose `Unbinder` it already implements. I want every binding class to use Butter Knife's own lookup and click-listener helpers, so the binding layer is consistent and builds against the library alone.

Right now `PlayerProfileMenu_ViewBinding` finds its views through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, imported from `bindings`. It wires its two click handlers, for the scout-list layout and the share layout, with anonymous `ClickListener` subclasses that override `doClick`. Some sibling classes do the same thing but import from `binding`, without the "s". So there are two helper packages for one job. The class already implements `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same call shapes: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView`, `castView`, and an abstract `doClick(View)`. Pointing the binding classes at those is the smallest, most uniform fix. The alternative is to fold the two custom packages into one, but that keeps a parallel copy of library code alive for no reason.

The swap is mechanical. I replace the imports, use `Utils` wherever `ViewFinder` appears, and use `DebouncingOnClickListener` wherever `ClickListener` appears. Resource ids, description strings, the order of lookups and the stored view references such as `viewAddRemoveScoutListLayout` and `viewShareLayout` all stay as they are, so `unbind()` still detaches the same listeners. One behavioural point needs checking. `DebouncingOnClickListener` drops rapid repeat clicks. If the old `ClickListener` didn't debounce, double taps on share or add/remove will now fire only once. That is probably wanted, but I should confirm it. `ExpandableSlidePanel_ViewBinding`, `PlayerProfileExpandableSlidePanel_ViewBinding`, `ManageUsersActivity_ViewBinding` and every other class importing either package need the same edit. After that, the `binding`/`bindings` packages can probably be removed once nothing references them.

A test should inflate the menu layout, bind it, and check that both fields are assigned with the right types. It should check that one click on each layout invokes `onClickAddRemoveScoutListLayout` and `onClickShareLayout` exactly once. It should also check that `unbind()` clears the listeners.